VastException exposes its error list as a raw List, and Ad.getItems() returns a raw Collection. Every caller, such as the rewarded-video failure handler, the ad loader and the ad transition task, has to iterate over Object and cast each element by hand. The compiler cannot check any of this, and the code is noisy. Give these APIs proper element types so that callers get VastError and String directly. Behaviour should stay exactly as it is today.

In VastException, the public field errors is declared as a raw List, and the public two-argument constructor takes a raw List. The private constructor already takes a List<VastError>, and internally the code builds a raw ArrayList before copying into it. The single-argument constructor needs two casts to reach the message-taking private overload. The List cast is only there because of the raw types. The (String) null cast is still needed so that the Throwable overload is not chosen instead. formatMessage also carries a temporary variable that it does not need.

I'm typing errors and the public constructor as List<VastError>, and making the internal copies ArrayList<VastError>. That lets me drop the List cast and adjust the comment to match. I'm keeping the defensive copy into a fresh ArrayList, because callers may pass Collections.singletonList. formatMessage will return directly from each branch, with the same Locale.US formats. At the same time, I'm giving Ad.getItems(), RtbAd and AdBuddizAd a Collection<String> return type. That way AdLoader, AdTransitionTask and the AdBuddiz fail loop can iterate typed elements without casts. Any other subclasses or callers of getItems or the errors field still need a look to confirm they compile. Tests should pin down the message text, for example "VAST Error: 303" with no message and "VAST Error: 303. msg" with one. They should also check that errors stays mutable when it is built from an immutable singleton list.